The works list row refers to its layout, views, strings and drawables by bare integer IDs: 2131886337 for a label, 2131231063 for an icon, 2131493095 for the layout. It also tracks the view being looked up in a variable called i10. None of this can be read or checked against the resources. If a resource is renamed or the IDs shift, the row silently binds the wrong thing. Every resource reference in the row should use its symbolic R name, and the lookup tracker should have a meaningful name. Behaviour must not change.

Right now WorksItem uses raw integers for every resource. In bindView it picks the type label (2131886337 or 2131886360) and the type icon (2131231063 or 2131231075) based on whether getWorkType() equals 2. It also loads the spinner icon 2131231385 through SheetUtils.getIconDrawable. In createBinding it checks eleven view IDs one after another. Before each lookup it stores the ID in i10, so the NullPointerException can name the first view that is missing. getLayoutRes returns 2131493095. These literals only mean something while the generated R table keeps those exact values. Nobody reading the code can tell that the first label is the "read" string or that the row uses works_list_item.

The need is readability and robustness, not new behaviour. Each literal maps to a symbol in com.qualeria.aippt.R. The strings are R.string.ai_read and ai_write. The drawables are ic_file_ppt, ic_file_mind and ic_work_type. The layout is R.layout.works_list_item. The view IDs run from R.id.group_0195 through R.id.view_j. Some of these ID names are unclear (id_022e, status_view_04b2). I will take them as they stand rather than rename resources in XML, since renaming would spread into layouts and other bindings. The mapping has to be exact. A wrong pick between, say, R.id.id_0539 and title_view_053e would still compile, but it would bind the wrong view or throw at inflation.

I also considered switching to the generated WorksItemBinding.bind(view) and deleting the hand-written chain. That would change what gets checked. For example, the id_0557 view is required but not kept, and I have not confirmed the generated binding enforces that the same way. It would also make this class differ from the sibling items. Those items, BaseWorksCreateItem and ShareHistoryItem, have the same pattern and are getting the same treatment: the R import, R.id constants, a tracker renamed from i10 to missingId, and R.layout names. So I keep the explicit lookup chain and only replace the constants and rename the tracker. The control flow, the casts, the order of the WorksItemBinding constructor arguments and the error message text all stay the same.

Edge cases: the ternaries still compare getWorkType() against 2, so type 2 gets the read label and PPT icon. Every other type gets the write label and mind icon. The RotatingDrawable is still created only when it is null and the icon loads. The root is still cast to ConstraintLayout. One mapping looks odd and is worth a careful look: R.id.download_text is looked up as an AppCompatImageView. The original integer already sat in that slot, so the cast is unchanged. I should still confirm the constant really is 2131297421 and not a neighbouring one. The existing comments still mention i10 even though the tracker will be called missingId. Those comments probably need updating so they do not refer to a name that no longer exists.

Beyond this file, the class needs the com.qualeria.aippt.R import. Each R name I use has to exist under that exact identifier in the resource set, or the build fails. That failure is the point: mismatches become compile errors instead of runtime surprises.

A test should inflate R.layout.works_list_item and run createBinding. It should check that every field of the binding is non-null and points to the expected view ID. Removing one required view should produce the exception naming that view's resource. A bindView test should check that work type 2 shows the ai_read text and the ic_file_ppt background, and that another type shows ai_write and ic_file_mind.